Tapping an address in the address list, or opening comment and order-detail screens, passes the selected bean to the next screen through a forced Serializable cast. The models are meant to travel as Parcelable. These screens should receive their data reliably, without relying on Java serialization.

Today MyAddressListActivity, in both the item-click and child-click handlers, casts goodsListAdapter.getData().get(position) to Serializable before calling putExtra("address", ...). The same cast appears in TabOrderFragment, ComListActivity and OrderDetailActivity. That cast forces the Serializable overload of putExtra. If the address bean and the order beans now implement Parcelable rather than Serializable, which is probably what the other model changes do, the cast fails at runtime with a ClassCastException. Even if it succeeds, it picks the slower serialization path. Dropping the cast lets the compiler choose the Parcelable overload, and the java.io.Serializable import then goes unused, so I remove it too.

I am not adding a second cast to Parcelable, since overload resolution handles it once the bean type implements the interface. The receivers still need a look. EditAddressActivity, ComListActivity and ComDetailActivity must read these extras with getParcelableExtra, not getSerializableExtra, or they will get null. A test should open the edit screen from both click paths and check that the address fields arrive intact. It should do the same for the order comment and detail screens, including the "position" extra.